When I move the mouse over an object in a plot, nothing happens. I want the object under the pointer to be described in a status line below every open plot of the same data, so hovering a point in one view shows where that same object sits in the others. Finding a plot's object should go by its data indices, not by a screen point, because each plot lays out the same data differently. Drawing zones also must not disturb each other's clipping, so axis labels are not cut off.

Right now `getLeafAtIndex` takes a screen x and y, hit-tests them against `getPlotZone()`, and keeps the leaf only if it belongs to the requested layer. That only works inside the plot that was clicked. A second plot of the same matrix has its own geometry, so a pixel position means nothing there. `mouseMoved` is empty, and the `doQuickInteraction` hook sits as an empty method in `FloatWindowPlot2D`, so no plot ever reports what is under the mouse. I will change `getLeafAtIndex` to take a primary and a secondary data index and scan the layer's root list, using the first layer when the layer is null. A negative index acts as a wildcard. The secondary index is checked only for `ZoneArray` leaves, because objects with many points are the only ones where it tells entries apart. No match returns null.

I will move `doQuickInteraction` up into `AbstractAxisPlot` so every plot kind gets it, and delete the empty version in `FloatWindowPlot2D`. It hands the leaf's indices and both matrix tags to the project, which maps them onto each target plot's orientation. A null leaf sends -1, which clears the status. The call is skipped while the plot has no `Plot_GUI` yet. `mouseMoved` does the hit-test locally and then calls it.

The paint loop currently passes one shared `g2` to every zone for every flag. A clip set by the data area therefore leaks into the axis zones. I will give each zone its own `g2.create()` copy and dispose it afterwards, and the axis zones in `FloatWindowPlot2D` will reset their clip. Tests that read info at screen coordinates need to switch to indices, for example the pie checking index 2 for "Size: 70%". A test should also show that hovering one plot updates, and then clears, the status line of another plot of the same matrix.